The chat top-people head adapter no longer compiles against the current shared adapter and head-view APIs: its bind override and its call that fills the avatar no longer match what those APIs expect. It should build again and keep showing each person's head, role and extra data.

`ChatTopPeopleHeadAdapter` extends `SimpleAdapter<Pair<String?, Any?>>` and overrides `bindView` with a nullable `t`. It derives `head` and `role` from `t.first`, and both stay null when `first` is null or empty. Then it calls `XEGHeadView.setData` with a `HeadBean` plus `onClickListener = null` and `isSmall = true`. The base `bindView` probably now declares the item as non-null, so the nullable override no longer matches. `setData` probably no longer accepts those two named arguments. Sibling types such as `PickupAddressType` are being adjusted the same way, to a `MutableList` parameter.

I am making `t` non-null instead of adding casts or an intermediate overload, because the override has to match the base signature exactly. The leftover `t?.second` still compiles, only redundantly. I will pass just the `HeadBean`. I still need to check that the view's default is a compact avatar with no click action. A test should bind an item whose `first` is null or empty, confirm the head renders small, and confirm tapping it does nothing.